The navigation code in the pathing classes uses vague local and parameter names such as `i`, `place`, `blockPos`, `temptPos`, `vec33`, `posVec31` and `bl`. These hide what each value means, which makes the node-advance and stuck-detection logic hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In `TravelersGenericNav.shouldTargetNextNodeInDirection`, `i` holds the path's next node index, `blockPos` is the centre of that node, and `place` is the mob's position. The check returns false when the index is at or past the node count. Otherwise it tests `closerThan`, using a horizontal tolerance of `max(0.5, width/2)` and a vertical tolerance of `max(0.75, height)`. The name `blockPos` is actively misleading for a Vec3 centre. I'll rename these to `nextIndex`, `nodeCenter` and `mobPos`.

The flying, amphibious and aquatic navigators need the same treatment. `temptPos` becomes `mobPos`, and `vec31`/`vec33`/`bl`/`posVec3x` become `pos`, `mobPos`, `canFloat`, `from` and `to`. Their `nextNodeIndex` is really `getNextNodeIndex() - 1`, the last node reached, so `reachedNodeIndex` is the honest name. The differing bound checks (`>= 0` in flying, `> 0` elsewhere) stay untouched, because this is purely a rename. Existing behaviour tests for node advance and the 50-tick stuck recompute should still pass unchanged. Other files probably need the same pass and are worth a look.